The JSON form of GetModernUrlFromLegacyUrlModel writes additionalParams as-is, so the device API key inside it can end up in JSON output and logs once those params have been computed. The JSON should show only whether a key is present, as the deviceApiKey entry already does.

Right now toJson masks deviceApiKey as "null" or "not null". But it puts the raw additionalParams field next to it, and that field probably embeds the key along with isServer. The field stays null until getAdditionalParams runs, for example via equals, which now goes through Objects.equals on getAdditionalParams. After that, any JSON dump shows the real key and undoes the masking on the next line.

I could drop additionalParams from the JSON entirely, or call getAdditionalParams inside toJson. Dropping it loses the hint of whether the params have been computed yet. Calling the getter would fill in state as a side effect of serializing. So I keep the null-until-computed behaviour and, when the field is set, write isServer, a pipe, and the same null/not null marker used for deviceApiKey. A test should check four things: additionalParams is null before the params are computed; after equals it reads "true|not null" or "false|null" as fits; the real key string never appears in the output; and the output shape for the other fields stays as it is.